Vibration hours are not handled like the other settings in the watch face companion config screen. Loading a preset leaves the "from"/"to" hour buttons showing their old values. The time picker always opens at its fixed starting hour, not the hour already chosen. Presets should restore these hours, and the picker should open at the current setting.

When a preset is applied, each integer value is offered in turn to the switch, color and thumb maps, and whatever is left goes to applyOnSpinner. The hour buttons are never offered a value. So a preset carrying VIBRATE_FROM never updates that button's text. I'll add an applyOnTextHour step after the thumb check and before the spinner fallback, so it follows the same first-match chain. I'll update the comment that lists the order too. The switch-first ordering stays: a key the switch map holds is still taken by the switch.

The picker is built with intialHour every time. I'll seed it from mPreset.getDataMap().getInt(configKey, intialHour) instead, which falls back to the old default when nothing is stored. That assumes the picked hour reaches mPreset's data map when it is chosen, which is probably the case through sendConfigUpdateMessage, but I should check. Tests should cover two things. Reopening the picker after choosing 7 shows 7. Loading a "Day" preset after picking 21 resets the button to "0:00" and sends VIBRATE_FROM as 0.